NewsAdapter builds its image placeholder options through an in-house ImageRequestOptions wrapper with an unclear X call, while other screens already hand options straight to Glide. The adapters should use Glide's own request options with a clearly named placeholder, so every list loads images the same, readable way.

NewsAdapter creates one options object per row, sets default_poster_274x154 as the placeholder for every picture in the row, and picks the layout from the item's view type. Type 3 loads no images. The options currently come from imageloading.ImageRequestOptions, and the placeholder is set through a method named X. That name is unclear, and it does not match how the options are passed to Glide elsewhere. The simplest fix is to import com.bumptech.glide.request.RequestOptions and call placeholder with the same drawable. No extra wrapper is needed, and the rest of the switch stays as it is.

The same swap applies to NewsDetailCommentsAdapter, RewardsMallAdapter and ShortVideoAdapter. In SmallVideoDetailActivity, the X call on RequestOptions also becomes placeholder. A test should check that every image in each row still shows the default poster while loading, and that type-3 items still load nothing.